The kit builder no longer works with the current core and NBT helpers. It still calls the old accessors for the kits configuration, the old enchantment name and identifier getters, and the old NBT tag setters and enchant lookup, none of which line up with the renamed API the rest of the plugin now uses. On top of that, its string table is empty, so loading the class fails before any kit can be built. GKits should build again: read from the kits file, carry the right enchantment lore and NBT, and load cleanly.

The static initializer in GKitBuilder fills a 24-slot `decoded` array from two packed blocks, with keys 73 and 105. Both blocks start from an empty `packed` string with `packedLength` of zero. Each loop is `while (true)`, and its first step bumps `index` to 0 and calls `packed.substring(0, 0 + partLength)`. On an empty string that throws, so the class fails to initialize and every call to `buildKit` fails with it. I plan to guard each loop with `packedLength > 0` and pre-fill `decoded` with empty strings. That way a skipped block leaves usable empty entries rather than nulls. I could special-case the substring call, which is how SlotIncreaser handles it, but that would still run the decode and the rest of each loop body on empty input. Skipping the loop entirely is simpler here. One edge case: with empty entries, lookups like `strings[8] + kitName + strings[1]` become just the kit name. That path probably still needs a look against the real kits file layout.

The remaining edits follow API renames that GInventory, ClickListener and SlotIncreaser are also adopting. The kits config now comes from `Core.getKitsFile().getConfig()`. Lore uses the enchantment's `getDisplayName()`. The NBT write becomes `NBTapi.addEnchantment(enchantment.getName(), ...)` in place of an integer tag keyed by identifier. Vanilla enchants resolve through `EnchantUtils.findByName`, and the command marker uses `NBTapi.setString`. I still need to check that `addEnchantment` writes the same shape that readers of custom enchants expect.

A test should load the class without an initializer error and call `buildKit` against a sample kits file. It should then assert that custom enchant lore reads as display name plus roman numeral, and that the enchant NBT is present on the item.